Downloads misbehave in several edge cases. When the server sends no Content-Length (chunked transfer), nothing is downloaded and the task stays at "connecting". When a temp file already holds the whole file, the task reports completion but the finished file never appears under its real name. If the temp file cannot be opened on a fresh task, it crashes instead of reporting an error. Speeds under 1 KB/s show as zero. All of these should end in a correct file, a saved record and the right listener calls.

Today `run` reads the length with `getContentLength()` and only enters the body loop when it is greater than zero, so a chunked reply, which reports -1, skips the body and `status` stays at 1. The comment above that check even records this. In the branch where `completedSize` already matches the total, the record is saved as completed and `notifyCompleted()` fires, but the temp file is never renamed to `destFile`. The `FileNotFoundException` handler calls `record.setCompletedSize` without checking `record`; on a fresh task the temp file probably fails to open before any record exists, so this probably throws a NullPointerException. The speed calculation is integer arithmetic, so short bursts truncate to zero.

For unknown length I switch to `getContentLengthLong()` and enter the body whenever the length is not zero, keeping zero as the "no body" case. I could have assumed a length from the `Content-Range` header, but a plain 200 chunked reply has none, so reading to end of stream is the general answer. `totalSize` must then not be set from -1; it only takes the header value when that is positive. After the loop, if `totalSize` is still unknown and `status` is still 2, the body finished normally, so `completedSize` becomes the total and goes into the record. The `status == 2` guard matters: a pause or cancel mid-stream must not turn a partial count into the file size. Since `status` is changed from other threads, I make it volatile so the loop sees those changes.

In the no-`Content-Range` branch the old `tempFile` is left open while the file is deleted and reopened; I close it first so the delete can succeed and the handle isn't leaked. The already-complete branch gets the same rename to `destFile` that a normal finish performs. In the `FileNotFoundException` handler I build a `DownloadRecord` from the task's fields when none exists, so status 4 can still be saved and the error reported. The speed fix is just multiplying by a floating literal.

Tests should cover three things. A temp file holding the full body must complete with no range requests, leave the real file with the full contents, and remove the temp file. A chunked 200 reply on a fresh task must produce the whole body, the listener calls start, connecting, downloading and completed, a stored status of 5 and a total equal to the body length. A temp path that is a directory must give start then an error of -1, with status 4 stored.